The road form t2 is a line form, but edits and uploads are only exercised and described in terms of a single point. When a surveyor opens a saved road record, extends its line and saves the edit, the server should end up with the line as it now runs, three points and all. It should not get a point or the line as first saved. New area records should likewise reach the server as the full polygon, longitude first. Line records should also be listed and drawn in map mode. Without this, road and farm geometry collected in the field is wrong or lost on the server.

Today the edit test saves a t2 record with a single TTMarker and checks only that file answers survive the edit by name and that new files are added. Nothing checks what geometry goes up with the edit. The upload test for t3 likewise uses a marker, and its doc comment says the body carries "the point's longitude and latitude". Its assertion reads only the `coordinates` of `location`, expecting [73.0,22.5]. So the request building has only ever been pinned for points. Lines and polygons may go up wrong or not at all, and an edit may resend stale geometry.

I want the edit test to model a real road edit. I will save t2 with a two-point TTPolyline, load the record back, and append a third point to `record.getShapeData().getPolylines().get(0)`. Then I send that same shape data through `DataManager.editForm`. Mutating the loaded record, and not building a new geometry, is the point: it proves the edit path serialises the record's current shape and not whatever the server already holds. The assertion compares the whole stored `location` against a LineString object with all three coordinates, longitude first. I compare the whole object and not just `coordinates`, so both the `type` and the nesting are pinned. A point-shaped or polygon-shaped body then fails loudly. The order pin also catches a lat/lng swap, which is easy to make since TTLocation takes latitude first.

The `file` helper that writes a one-byte cache file moves up into DashboardTest. A new `saveLine` helper there also needs it for the required `rd_sign` signature, and the map-mode test uses `saveLine`. Keeping one copy avoids drift. The edit test just drops its private version, along with the imports that only served it.

On the polygon side, the t3 upload test should send three TTLocations. It should expect a Polygon whose coordinates wrap the ring in one more array. The expected ring is exactly the three points given, with no closing point repeated. That matches what the builder is asked to produce here, but whether the server expects closed rings still needs a look. In map mode, a t2 record saved through `saveLine` should appear as a row and as one drawn polyline per record. Tapping its card should leave the camera position as it was.

The production side has to follow. The request builder for both save and edit must emit a GeoJSON-like `location` for lines and polygons from the shape data it is handed. Code that assumes a marker is present when reading GeomData probably needs checking. The map list needs to draw polylines and must not recentre on a line card tap. The dashboard opener also needs a form-id variant so t2 can be opened, which the tests rely on.